Screens that put a back or call action in the PepperToolbar hook into it through several different listener interfaces and registration methods. Which one a screen uses depends on which one it happened to pick. The KYC single-selection question screen is one of them, as are other KYC questions, the FAQ screens and the fair-credit terms. We want one way for every screen to react to toolbar taps, so screens read alike and new ones have one obvious pattern.

Right now KycSingleSelectionFragment implements PepperToolbar.OnToolbarButtonClickListener. It registers itself with toolbar?.setButtons(arrayOf(ToolbarAction.Back), this) and handles taps in onToolbarButtonClick(item: Identifiable?). Other screens do the same thing through OnToolbarItemClickListener with setToolbarActions, ToolbarItemClickListener with onToolbarItemClicked, and OnActionClickListener with setActions. I'm folding all of these into a single PepperToolbar.ActionListener with onToolbarAction(item: Identifiable), registered through setActions. I'm not keeping the button-flavoured names because setActions is already a toolbar method, and ActionListener fits ToolbarAction. The parameter becomes non-null, since the toolbar presumably only ever passes the Identifiable it was given. Switching `when` from a nullable to a non-null subject still compiles, and the Back branch keeps calling kycCallback?.goBack().

The same swap has to happen in every fragment that uses the toolbar: the year, free-text and multi-selection KYC questions, FaqCategoriesFragment, FairCreditTermsFragment and OnboardingFaqFragment. The old interfaces then get removed from PepperToolbar. Tests should check that tapping Back still triggers goBack here, and that a screen with two actions, such as the onboarding FAQ with back and call, still sends each tap to the right branch.